Several activity screens report non-fatal exceptions caught in their try/catch blocks through an unclear chain on a crash reporter field, for example crashReporter.RemoteActionCompatParcelizer.read.IconCompatParcelizer(Thread.currentThread(), e). The field behind that chain varies from screen to screen. This is hard to read and hard to maintain, and it is unclear where these reports end up. The wanted outcome is that every caught exception in these catch blocks is sent to Firebase Crashlytics as a non-fatal exception. Screens should otherwise behave exactly as they do now.

In this cardless payment result screen there are several catch blocks that look alike. Some wrap analytics work, some sit in button listeners before navigation or before session keys are set, and one comes before refresh is switched off. Each catch block does the same three things. It calls e.getLocalizedMessage() and discards the result. It calls GBApplication.prepareCrashReporter(). Then it passes the current thread and the exception to a method chain on crashReporter, reached through activity.crashReporter in two places and directly in the others. The chain's names say nothing about what it does, and the other activities reach it through crashReporter, errorReporter or access$001. So the intent, recording a handled exception, is hidden.

I am replacing only the reporting call with FirebaseCrashlytics.getInstance().recordException(e) and adding the import. recordException is the standard Crashlytics API for non-fatal exceptions. getInstance() is a static singleton, so the call no longer depends on the crashReporter field or on the activity reference used in the first two blocks. Another option would be to give the existing reporter chain a clear wrapper method. That would still tie each activity to whichever field it happens to have, so calling Crashlytics directly at every catch site is simpler and the same everywhere.

I am leaving the surrounding lines alone. That includes the discarded getLocalizedMessage() call and the GBApplication.prepareCrashReporter() call. Control flow after each catch stays the same: navigation, session keys, the LimitIncreaseHelper construction and the refresh toggle all still run afterwards. One thing to keep in mind is that recordException itself must not throw inside a catch block. That should hold as long as Firebase is initialized when the app starts, which is worth confirming in the application setup. The Crashlytics dependency also has to be present in the build. The other activities (OverseasUseNotif, CardlessPay, CardlessPayError, MonthlySpendingNotif, MultipleMerchantsCampaignDetail) get the same replacement, and any remaining uses of the old chain elsewhere in the project still need checking.

For a test, I would make one of the guarded blocks throw, for example the analytics call, and check two things. First, that recordException receives that exact exception. Second, that the screen still goes on to the next step, such as starting the menu activity or setting the session keys.